The event tickets screen should show a member's listed tickets grouped by the listing they belong to. Right now that grouping is keyed by text while a ticket's listing id is a number. The adapter has to agree with the ticket model so each listing shows up once, holding its own tickets.

When MyEventTicketsAdapter builds its items, it takes the order's Listed tickets and groups them in listedMap by ticket.getListingId(). It looks up each id, starts a new list when nothing is there yet, and adds the ticket. The map is declared Map<String, List<Ticket>>, but the listing id is probably a Long on Ticket now. If so, Map.get, which takes any Object, would never match a String key. Every ticket would then start a fresh list, and the put back into the map would not type-check.

The fix I want is to key the map by Long so it matches the model. Converting ids to strings would only hide the mismatch. The grouping loop can stay as it is. Boxed Long keys compare by equals, so two tickets on the same listing land in one list. A null listing id is allowed as a HashMap key, so such tickets would share one group; that still needs a look. A test should use an order with two listings holding several tickets each, and check that the adapter makes one listed item per listing with the right tickets in it.